The SOS settings accessors are being consolidated under SosSettingsUtils, and callers still reference the old SosSwitches holder. PrimaryOperationHandler must read the send-message switch from the consolidated utility. That keeps the emergency-message label tied to the same settings source as the rest of the app.

Today PrimaryOperationHandler builds its list of labels. It adds the emergency-message label only when the user has at least one emergency contact (SOSUtils.getMyEmergencyContacts) and SosSwitches.isSendMessageSwitchOn() returns true. The switch accessors are moving to SosSettingsUtils across the project: DailyReporter, LocationShareDataProvider, SOSHelperApp and SosSettings all switch over. So this file needs its import and its single call site pointed at SosSettingsUtils.isSendMessageSwitchOn(). I'm keeping the condition exactly as it is: contacts.size > 0 && sendOn.

I could leave SosSwitches as a thin forwarding alias. But once every caller moves, two names for the same switch only invite drift, so I'd rather update callers directly. Other files probably still import SosSwitches and need a project-wide search before the old name goes away.

A test should pin down the label behavior. With contacts present and the switch on, the emergency-message label appears. With either condition false, it is absent.